Several activities build their progress HUD and index lists with clumsy, redundant casts like `(float) (0.5d)` and `(int) _position`. They make otherwise simple setup code harder to read. Clean them up across the app without changing behaviour.

In LoginActivity the HUD setup passes the dim amount as `(float) (0.5d)`, a double literal cast down to float. The value is 0.5 either way, so the cast is only noise. The sibling activities carry the same pattern in their HUD setup. KycActivity, AirtimeActivity and ElectricActivity have variants of it. Others repeat `(int)` casts on values that are already int, such as spinner positions, `getString((int)(2))` and the timer delay.

I'll write a plain float literal, `0.5f`, rather than keep any cast. It is the idiomatic form, and 0.5 is exactly representable, so the dim amount cannot shift. The same goes for dropping the `(int)` casts on int positions: overload resolution and values stay the same. Here the only edit is to the `setDimAmount` argument, and the rest of the builder chain stays as it is. There's no behaviour to pin with a new test. A build plus a quick check that the HUD still dims the screen is enough.